The group chat tests only cover the happy path: the owner writes in a group and an invited member reads the message. Nothing checks what a member sees after the owner removes them from a group while they still have the group's chat open. A removed member should not be able to keep writing. Their send should fail and the chat should close instead of leaving them in a conversation they no longer belong to. I want a test that covers this, driven through the app the way a user would reach the chat, so a regression here gets noticed.

The existing test in GroupChatTest works like this. The owner creates a group through the MessageService and invites a member. Then the test starts the app, taps the messages tab and the group list, waits for the group row, taps it, waits for ChatActivity to be ready, and sends a message. The member then signs in and finds the message under the owner's name. The steps that open a group's chat from the messages tab are written out inline. A second scenario needs the same navigation, so I'll pull those steps into a small private helper, openGroupChat(name). Both tests reach the chat the way a user would, and neither copies the tap sequence.

The new scenario needs two accounts' worth of state, and their order matters. I name the member (读书丁), then name the owner (读书丙). I create the group "晨读小组" and invite the member through the service, asserting resultStatus the same way the first test does. Then I switch to the member's phone number and open the group chat from the UI. The owner then removes the member on their own phone, so I use signIn for the owner's number, call removeAccount with the group id and the member's account id, and assert success. I go through the service here, not the UI, because the removal screens aren't what this test is about.

Next I sign back in as the member and send from the chat that is still open. I use signIn rather than switchTo for these two hops. switchTo is probably what restarts the app under another user. signIn probably only changes who the service calls act as, which leaves the member's open ChatActivity in place. That has to hold, or the test would be sending from a fresh screen and not from a chat the member opened before being removed. I still need to check that ImTestBase really behaves this way.

The test should pin down the outcome a user sees: after the send, the chat activity finishes. I'll wait on chat::isFinishing. I won't assert on a particular error text, because the exact message isn't fixed. I also need to confirm that the app closes the chat when a group send fails with a membership error. If it doesn't, this test will fail until that behaviour exists. I'll update the class comment to describe the removed-member case alongside the original one.